Several shared static fields on the Data class have names that no longer match what they hold. The outgoing-call path stores the dialled, formatted number in a field named like a prefix, and the call's identity in one named like a message. Elsewhere the call participants sit in a "favorites" list, the caller's name in "userName", and a picked video's URI in "ringbackUri". Anyone reading the call flow gets misled about what each value means. The fields should be renamed so their names describe their contents, with no change in behaviour.

Right now the dial handler in PhoneFragment formats the typed number with Data.defaultCountryIso and stores it in Data.lastPrefix. It uses that value for the call log entry, the contact lookup through ChatDatabase, the fallback ContactInfo and placeCall, and it copies it into Data.lastCountry. It also stores connectionManager.getIdentity() in Data.lastMessage. IncomingCallActivitym later reads that same field back as the "identity" intent extra and as the identity query parameter. None of these names say what the values are. A "prefix" is really the whole dialled number, and a "message" is really a call identity. The overlay service has the same problem: its participant grid is driven by Data.favorites, and the group-call caller label reads Data.userName.

I'm renaming the fields rather than adding clearer aliases next to them. Two names for one piece of shared mutable state would make the ordering comments in these files harder to trust. Those comments say the fields are written before placeCall and before the overlay service starts, and that the intent extras read the fields back. So lastPrefix becomes dialedNumber, lastMessage becomes callIdentity, favorites becomes callParticipants, userName becomes callerName, and ringbackUri becomes videoUri. Every reader and writer has to move in the same step, including the declarations in Data and any files I haven't opened yet. I still need to grep the whole project for each old name, because a missed use would either fail to compile or, worse, leave a different field being set. Data.lastCountry keeps its name in this pass, even though it also holds a number. The log tag text "Data.recipientsOK.size()" in loadMembers stays as it is.

The behaviour must not change. The write order before placeCall, the resets of the participant list in resetCallUi and hideCallStatusText, and the identity check against IdentityPrefs.getPhone() all stay as they are. A test should place an outgoing call and check three things: the call log entry, the looked-up or fallback contact, and the number passed to placeCall all carry the same formatted number. It should also answer an incoming call and confirm the identity extra still equals the caller's identity.